The shared static state in AdManager is hard to follow because many field names do not match what they hold. The list named for town hall levels actually collects the ids of new War maps, the "hybrid" list collects new builder base map ids, and the other per-layout lists are shuffled the same way. The level pairs ending in A and B give no hint which value is the browsed level and which is the user's own. Several ad-named fields hold rate-dialog and date values. Every field should be named for what it stores, with no change in behaviour.

Today a new map's id goes into a fixed AdManager list chosen by layout: War into townHallLevels, Trophy into telriBexLevels, Farming into warLevels, Hybrid into trophyLevels, Funny into farmingLevels and builderbase into hybridLevels. The reset path clears the same list for the same layout. The levels come in two pairs loaded from townHallKey and telriBexKey, and the new-map check compares telriBexLevelB with townHallLevelB. In HomeFragment, lastInterstitialDate holds the current GMT time, lastNativeAdDate holds the "maybe later" date, and nativeAdCount holds the KEY_rate value. None of these names says what the field holds, and that makes the layout pairing comment easy to break.

I am going to rename each field for its real contents: the id lists by layout, the level pairs as the browsed town hall or builder level next to the user's own, and the date and rate fields by purpose. A map keyed by layout name would be neater. But that is a change in structure, and I want this to be a rename only, so each assignment, clear and comparison stays exactly the same. The preference keys keep their names, so stored settings still load. The isNew comparison must keep comparing the same two values. Every reader and writer has to move together: MapRepository, including its doc comment and pairing comment, HomeFragment, MainActivity_final, the list resets, and probably other activities that still need a look.

The repository test only needs its names updated. Its setUp seeds the browsed and user levels as 9 for town hall and 6 for builder, and clears the War and builder id lists. It should still show that a map browsed at level 10 is not counted as new, and that querying War records ids 2 then 1 in the War list. It should also show that resetIsNew("War") empties that list and sets both stored maps and the village counter back to zero.